The voice room test for mic up and mic down only covers a session set up with the default voice parameters. Nothing checks that a session configured for 16 kHz Opus audio also delivers captured audio to another room member with the right sample rate, encode type and a real power level. I want that case covered so the non-default audio path cannot break unnoticed.

Right now the test's private init() builds its own VoiceParam with only the local env set, passes it to lib.init, waits for "status 3 init finish" and registers the volume callback. No test can start the library with other audio settings. I want to split it so init() delegates to an overload that takes a VoiceParam. Then the existing callers stay the same, and a test can pass a param with setSampleSize(16000) and setAudioFormat((byte) 0), which I take to mean Opus. Copying the init body into the test would also work, but it would duplicate the await and the callback setup.

I plan to extend micUpPushesTheCapturedAudioAndMicDownStops rather than write a new test, since it already has the mic flow. After the mic-down check it calls lib.release(), inits again with the Opus param, logs in u1, calls joinMember() and mics up. The assertion waits up to 5000 ms on the member for a SendMessageReq whose agvPower parses above 6. That filter skips silent or empty frames and shows the tone actually came through. It then checks that userId, sampleRate and voiceEncodeType read "u1 16000 0". Float.parseFloat throws only an unchecked exception, so it does not call for the method's new throws Exception declaration. One thing still needs a look: whether release followed by a fresh init on the same lib instance resets state cleanly.